The search result screens still use the old Java-style accessors for the like flag on NewSearchThreadListEntity, such as calling `is_likes()` and `set_likes(...)`. Callers should use plain Kotlin property access instead, so the like state reads and writes cleanly. Bound rows should show the same like status as before.

In SearchThreadAdapter, both item layouts read the like flag with `item.is_likes()`. When it is non-null, the value goes to `likeView.setLikeStatus`. The two search fragments toggle the like the same way: "1" sends "2", anything else sends "1". On a business-success response they call `set_likes` on the item. That getter/setter pair is probably going away in favour of a nullable `is_likes` property on the entity. So every caller has to move to property syntax: read `item.is_likes` in the adapter and the toggles, and assign `item.is_likes = like` in the success handlers.

Other Kotlin-side call sites move along with it. In the fragments, `setNewData(...)` becomes a call and `onThreadImagesListener` becomes an assignment. SearchResultFragment2 uses `binding.itemList` instead of `binding.recyclerView`. The null-safe `?.let` in the adapter stays, so a missing flag still leaves the like view untouched. A test should check that "1" binds as liked and that toggling flips the property.